The vacant seat inquiry dialog no longer compiles against the current route and item-selection APIs. The route's departure time is now reached through a getter, and ItemSelectDialog.show takes different parameter names. The dialog should build and behave as before: the same departure time and the same notification-choice dialog.

The dialog has two mismatches. When the data comes from favorite express data, it reads favExpData.route.departureTime as a property. Route now exposes the value through getDepartureTime(), so I call that. The adapter and FavoriteExpressItemViewModel make the same switch, so they stay consistent. When it opens the express notification selector, it passes selectionLabels and listener to ItemSelectDialog.show. That function now expects itemNames and target, which ExpressSearchResultDetailFragment also uses now. Renaming the named arguments keeps title, items and the label list exactly as they are.

I am only renaming here, not wrapping or adapting, because the other callers move to the same names and one shared convention is simpler. Other places in this file that touch route or ItemSelectDialog members still need a look. So do the onSelectItem override, in case its item type became nullable, as it did in the detail fragment. A test should pin down that favorite-sourced data still fills departureTime, and that picking a notification option still reaches this fragment.